When a form group is open for filling and the user taps Apply without changing anything, nothing is sent today. The form bar simply closes and the workstep stays as it was. Tapping Apply should submit the group as it stands, unchanged values included, just as it does after an edit. Online, the group goes to the server with FillFormsGroup_v2. Offline, it waits in the workstep for the next sync. Applying should count as confirming the group, whether or not anything was edited, and the form-filling tests should reflect that.

Right now `endFormFillingMode(true)` only persists and sends the group when `group.hasChangedOnScreen()` is true. An untouched group is dropped silently. The forms test `applyWithoutAChangeSendsNothing` pins that behaviour down. It takes the device offline through a hand-built `ShadowNetworkInfo` on the `ConnectivityManager`, taps apply, and checks two things: the form bar is `GONE`, and the workstep is not marked offline. That second check is the proof that nothing was queued.

The fix is to remove the `hasChangedOnScreen()` condition and keep only `apply && group != null`. Every apply then runs `persistOnScreenValues()` and the usual send-or-queue path. I could have added a separate "user confirmed" flag next to the changed check, but that only keeps two notions of "worth sending" alive when apply already means exactly that. A null group is still skipped, and cancelling still sends nothing.

The test should invert and be renamed `applyWithoutAChangeSendsTheGroupAsItIs`. With the network off and no edit, it should assert that the current workstep's `getWorkstepWebserviceRequestData().mWebServiceCall` is `FillFormsGroup_v2`, meaning the request is waiting for the sync. For taking the device offline I'll use the `network(false)` helper, which probably lives in the shared test base; I still need to confirm it exists there. That lets me drop the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports.

While I'm here, the wait that counts "downloaded <id>" calls reads `NavigationDrawer.getAktWorkstep().getWorkstepId()` on every poll. Before the first workstep is shown the drawer has no workstep, so that call can throw. I'll guard it with a null check so the condition just reports false until a workstep appears.